The maximum-width setting on RecyclerViewEx has no effect on width. It limits the view's height instead, and it throws away the height constraint the parent passes in. The list should be no wider than the configured maximum, should still respect the width the parent allows, and should measure its height normally.

Right now onMeasure passes widthMeasureSpec through unchanged. When maxWidth is positive, it replaces heightMeasureSpec with an AT_MOST spec built from maxWidth. The bug is that the spec is applied to the wrong axis. As a result the view ignores the intended width cap, gets an unexpected height ceiling, and loses whatever height mode the parent requested, such as EXACTLY or UNSPECIFIED.

I'm moving the cap onto the width spec and passing heightMeasureSpec through untouched. I won't just swap the arguments, because building AT_MOST from maxWidth alone could exceed the parent's width allowance. So when the width mode is not UNSPECIFIED, the limit becomes the smaller of maxWidth and the parent's size. When it is UNSPECIFIED, maxWidth itself is the bound. One consequence is that an EXACTLY width spec gets turned into AT_MOST whenever maxWidth is positive. When maxWidth is zero or less, both specs go through unchanged. A test should cover a parent that offers more width than maxWidth, one that offers less, the UNSPECIFIED case, and check that the measured height is unaffected.